The sound test only checks that the menu music starts. It does not check that the menu tune loops, or that the music stops while the app is paused and comes back on resume. A regression in either would go unnoticed.

Right now the sound test starts the game, checks that track 21 (the menu music) is playing, and then goes on to the gate, summon and attack sounds. In setState(0) the menu music is started through createMusic(music, 21, true). The true there is probably the loop flag, so I can assert it directly with AnimView.music[21].mMediaMusic.isLooping(). I want the pause case covered too. Sound that keeps playing after the player leaves the app is a real annoyance, and nothing guards against it.

To pause and resume inside a test, I need the activity's lifecycle. The helper builds the activity with Robolectric and calls setup(), but it throws away the controller that setup() returns. So the helper has to keep that controller somewhere the test can reach. After pause, playing() should report -1. After resume it should report 21 again. The resume check matters because the rest of the test depends on the menu music already being playing. I still need to check that the activity's pause and resume hooks actually stop and restart the media.